The SpriteDrawer method that draws a clipped region of an image mirrored is called drawAnchoredImage, and its last parameter is called anchor. The values passed, 8192 and 16384, are mirror flags, not anchors. Callers use it to draw the left-pointing and up-pointing arrows and the mirrored corners of UI frames, so the name misleads anyone reading those call sites. The method and its parameter should be named for what they do, and every caller across the battle popups, battle screen, menus and frame painter should be updated. Drawing output must stay exactly the same.

Right now drawAnchoredImage sets a clip to the given rectangle and hands its last argument straight to directGraphics.drawImage as the manipulation value. When that value is 8192, it shifts x by the image width minus clipW so the mirrored sprite lines up inside the clip. Otherwise it makes the same correction on y using the image height. So 8192 gives a horizontal flip and 16384 a vertical flip, and nothing here anchors anything. In this renderer the calls match that. The up arrows above spell lists and option pickers reuse the down-arrow frame with 16384. The left side arrow next to the action ring reuses the right arrow with 8192. Each one sits beside a drawClippedImage call that draws the unflipped partner.

The fix is a plain rename. The method becomes drawFlippedImage and the parameter becomes flip, with no change to the arithmetic or to the values passed. I thought about adding named constants for 8192 and 16384. That would mean deciding where they live, and the else branch treats every value other than 8192 as vertical, so a constant could suggest more checking than the code does. For now I'll keep it to the rename.

Since this is a public method on SpriteDrawer, every caller has to change together. That covers the three calls in this renderer, the projectile and page-arrow calls in BattleScreen, three in MenuScreen and the frame corners in UiPainter. I'll search the project for any other drawAnchoredImage use before building. While in BattleScreen I'll also fix the comment that still says "anchored draw". In highlightRange I'll rename the mode parameter to reachMode so it doesn't get confused with other modes. Nothing here changes behaviour, so compiling cleanly is the main check. If there's a rendering test, a good one would confirm that a clipped draw with 8192 and one with 16384 produce the same pixels as before.